The helper that returns a subdirectory of the app-specific external files directory is named getExternalFilesDir2. The "2" suffix says nothing about what it does, so callers have to read its body. It should get a name that says it returns a named subdirectory, with behaviour unchanged.

Today getExternalFilesDir2(dirName) checks isExternalStorageMounted, logs and bails out when storage is unavailable, and otherwise returns the named subdirectory of the app's external files directory, creating it if needed. Its doc comment says it returns null if storage is missing or the directory can't be created. getDownloadsDir and getNavigationPathDir call it with "downloads" and "navigation_path", and the Pictures-based helper below it has a comment that points back to it by name. The numeric suffix hides what the function does. Related cleanups elsewhere, such as TAG2, TAG3 and TAG5 becoming plain TAG, are the same kind of naming tidy-up.

I'm choosing getExternalFilesSubdir because it pairs with Android's getExternalFilesDir and makes clear that the argument names a child directory. I'm doing a pure rename with no overload or deprecated alias. That means every caller, including any in other files, has to move to the new name, and the comment that names it needs updating too. Behaviour, including the null return paths, stays the same. The compiler is the main check here; a test only needs to confirm that getDownloadsDir still resolves under the external files directory.